The shared singletons such as UserModule and ShowDialogUtils are now reached through a Kotlin `instance` property, not a `getInstance()` method. ActivityListActivity still calls `getInstance()`, so it is out of step and may no longer compile. It needs updating to the new access form, with its behaviour unchanged.

ActivityListActivity reads `UserModule.getInstance().volunteerInfoBean` once in setup to fill `volunteerId`, leaving it blank when nobody is logged in. It also observes `mViewModel.mDialog` and passes each value to `ShowDialogUtils.getInstance().dialog(it, this)`. The related screens, TeamMemberInfoActivity, TeamMemberManagementMainActivity and VolunteerCardApplyPersonalDataFragment, are moving to `UserModule.instance`, `ShowDialogUtils.instance` and `LiveDataBus.instance`. So the accessor is changing project-wide, and probably the old method form stops resolving. I switch this screen to `.instance` as well. Keeping some `getInstance()` callers around through a compatibility method would only leave two spellings for the same object.

Nothing else here should change. The null-safe `?.let` on `volunteerInfoBean` stays, so the not-logged-in case still leaves `volunteerId` blank. The dialog observer still passes `it` through without `!!`. Other files also rename `ListInfoBean` and `ViewModuleItemBean` fields. This file probably needs a check for any such uses below the setup code, and the whole project needs a search for leftover `getInstance()` calls. A build is the main check. A test could assert that `volunteerId` is blank with no logged-in user and is filled from `volunteerId` when one is present.